In ItemMenu, the code that builds lore lines keeps two near-identical copies of the same loop: one used when hooks are set and one when they are not. Any future fix to how lore is built has to be made twice and could drift between the two. Collapse this into one path without changing the resulting lore.

Right now, when lore is non-empty, the code branches on whether hooks is null. With hooks present, each line runs through every IStringHooks.process and then StringUtils.replace with the player and true. With no hooks, each line runs only through StringUtils.replace. The hooks branch already checks hooks != null again inside its loop, so it covers the null case by itself. The else branch adds nothing except a second place to keep in sync.

I'll keep just the single loop: build the list, apply the hooks when there are any, then replace, then hand the list to itemBuilder.lore once. The order stays hooks first, then replace, and empty lore still leaves the builder's lore alone. The other ItemMenu variant holds the same duplicate, so I'll clean it up the same way, and I'll reword the comment to match. A test should check lore output both with hooks null and with a hook that changes the text, to confirm the hook runs before the placeholders are replaced.